Tapping one of the app's own notifications starts the app, and the splash screen hands over to the main screen, but the user lands on the default tab instead of the notification list. They then have to find the messages themselves. A tap on an app notification should open the notification list directly, and only once for that launch, so rotating or returning to the main screen does not reopen it. The main screen should also build against the current guide popup, notification center, tab bar and dialog classes, which it no longer matches.

Today the main screen hosts the tab pager and routes some launch data. It reads "extra_show_index" to pick a page after a 300 ms delay, and handleIntent deals with the IM notification extra and the data URI. The splash screen forwards only those two things, so an app notification's message id never reaches the main screen. Nothing on the main screen reacts to it, and the user sees the default page.

The splash screen will forward "extra_click_notify_msg_id", defaulting to -1 when its own intent lacks it. On the main screen I want a small initExtras method. It reads that int with -1 as the default. For any other value it removes the extra from the intent and calls NotificationActivity.start(this). Removing the extra is what makes the jump happen once per launch intent: if the same intent is read again, for example after recreation, the extra is gone and nothing reopens. I key only on the sentinel -1 and do not validate the id further, because the list shows all notifications and does not need the id itself. initExtras has to be called from the launch path next to the existing intent handling. I still need to check where that call goes and whether onNewIntent updates the activity's intent first, because otherwise a warm start would read stale extras.

A lot of calls in this class use short names whose meaning is unclear: s for the pager adapter, a_2 for the xutils entry point, a/b/c on the event bus, ViewPager.f and contentViewPager.a. I'll switch them to the readable API: FragmentPagerAdapter, x.task().postDelayed and x.app(), register, unregister and post on the bus, addOnPageChangeListener with ViewPager.OnPageChangeListener, and setCurrentItem(index, false). The delays stay the same, 300 ms for the show-index jumps. Only the names change, so the page-0 ad timing and the SharedPreferences "SKAPP" reads and writes work as before.

Some collaborators have also moved or been renamed, and this class has to follow them. GuidePopup now comes from view.component.popup, the same import SalonFragment uses, and its calls become setContentView, showAt and setOnDismissListener. The notification observer is registered through NotificationCenter.getManager().registerItemObserver. The unread badge is set with mainTabs.setTabNewCount(3, unreadNum). The ad dialog uses isShowing and show. I could wrap the old names behind adapters, but that would keep two vocabularies alive for no gain. Calling the current names directly is simpler, and the three guide-popup blocks stay parallel.

For edge cases: a normal launch or a splash handover without the notification extra carries -1 and must not open anything. The IM notification path and the data URI keep going through handleIntent unchanged. A launch can carry both a show-index and a notification id. In that case the notification list opens on top while the pager still moves to the requested page behind it, and that seems acceptable. Registration and unregistration on the event bus must stay paired across onCreate and onDestroy under the new names.

A test should launch the main screen with "extra_click_notify_msg_id" set to a value other than -1 and check that NotificationActivity starts once and the extra is gone from the intent afterwards. It should also check that a launch with -1 or with no extra starts nothing. It is worth checking the splash handover too, so the extra is present on the forwarded intent. Beyond that, building against the moved popup and renamed notification center shows that the renamed calls resolve.